Parsing an alert crashes when its "unitInfo" entry, or the "timeZone" inside it, is present but is not a JSON object, for example a JSON null or a string. Such alerts should load normally instead, so that one malformed field cannot take down the alert screen.

Right now the AlertDataModel constructor decides with jsonObject.has("unitInfo") and then dereferences jsonObject.optJSONObject("unitInfo"). It does the same with unitInfo.has("timeZone") before calling optJSONObject("timeZone").optString("offset"). has() is true for any value under the key, including a JSON null or a string, but optJSONObject returns null for those. The result is a NullPointerException on the unitLabel read or on the offset read. I will make the type check itself the gate: both conditions become optJSONObject(...) != null. A non-object "unitInfo" then no longer takes the unitInfo branch and probably falls through to the cache path. A non-object "timeZone" is skipped, so unitTimeZone keeps whatever it would otherwise get. I also need to update the comment so it says that only an object under "unitInfo" takes priority.

I prefer this to wrapping the block in try/catch, because another place in this work follows the same optJSONObject null-check style. ALertUnitModel applies it to "alertClips". Tests should pin down several cases. A "unitInfo" of JSON null, and a string "unitInfo", must both parse without throwing. A real object with no label must still give an empty unitLabel and must not consult the cache. A "timeZone" that is not an object must leave unitLabel intact. A valid "+05:30" offset must still give GMT+05:30.